The market data layer in the zenvaza feature still uses the "MiriNix" name. That covers the repository that fetches a single market by id, its mapper, the DTO and the domain model. It is an unclear name that tells a reader nothing about what these classes do, and it sits beside classes that all follow the Zenvaza naming. We want these types, and the methods, fields and parameters that refer to them, to carry a name that says they deal with a Zenvaza market. Fetching and mapping should behave exactly as they do today.

ZenvazaRepositoryProvider is a hand-written factory. It holds fourteen dependencies as Provider instances and resolves none of them until get() runs. Two of those dependencies use the MiriNix name. One is marketDataSource, typed Provider<MiriNixRepository> and imported from app.zenvaza. The other is miriNixMapper, typed Provider<MiriNixMapper> and imported from mirinix.mapping. Both names show up in four places: the class constructor, the get() call that resolves each provider, the static create() that takes providers, and the static factory that takes resolved instances and builds the repository.

Nothing here is broken. The trouble is naming. ZenvazaRepositoryImpl consumes these types and calls marketDataSource.getMiriNix(marketId) and miriNixMapper.map or mapResponse. Someone reading it has to learn that "MiriNix" means a market. So I'm renaming the whole cluster in one go: MiriNixRepository becomes ZenvazaMarketRepository and its provider becomes ZenvazaMarketRepositoryProvider. MiriNixMapper becomes ZenvazaMarketMapper and its provider becomes ZenvazaMarketMapperProvider. Along with those go MiriNixDto, the domain class MiriNix in app.dorvelix, the retrofit interface MiriNixApi, and the getMiriNix methods on the repository and the API.

One shortcut would be to change only the imports in this factory and use Kotlin import aliases. That would leave the parameter and field names alone and keep this file's text stable. I'm rejecting it, because miriNixMapper as a field name would keep the old word alive in every constructor signature. So the mapper parameter becomes zenvazaMarketMapper in all four places. marketDataSource keeps its name since it was already neutral; only its type changes. The mapper's package stays mirinix.mapping. The DTO package path keeps "mirinix" too. Moving packages would touch far more files, and a class rename is enough for this step.

The constructor and the factory methods pass their arguments by position, so order matters. The renamed mapper has to stay in the same slot, right after zenvazaDetailsMapper and before optInClient. That way the call still lines up with ZenvazaRepositoryImpl's constructor, which gets the same rename in the same slot. I also need to update the imports in ZenvazaRepositoryImpl and its two call sites, the gRPC mapResponse path and the legacy getZenvazaMarket(...).map path. The Dagger module or component that binds these providers probably refers to the old names by class and needs a look. The same goes for any test fixtures or mocks named after MiriNix, and anything else that builds MiriNix domain objects or reads the DTO.

Behaviour must not change. The mapper still keeps the DTO's selection order. Its gRPC path still fills sportId with an empty string and competitionId with zero. The repository still builds its API proxy once at construction and calls buildQueryParams on every call. ZenvazaMarketRepositoryProvider and ZenvazaMarketMapperProvider still build a new instance on each get() and cache nothing. The retrofit interface rename only touches the Kotlin method name. The endpoint path annotation on it should keep its value, so the request URL stays the same. I'll check that when I rename it.

For tests, the main proof is that everything compiles once the old names are gone. Beyond that, the existing mapper tests, renamed, should still check three things. The DTO path copies id, matchId, sportId and competitionId and maps the selections in order. The gRPC path uses snapshotId as the id and leaves sportId empty. The repository test should check that getZenvazaMarket passes the marketId and the built query params through to the API.